Colour settings in the config file only load when written exactly as "#RRGGBBAA". A hand-edited file with a six-digit colour or with no leading # does not load properly, though the in-game command accepts those forms. The file should accept the same colour forms as the command, with six digits treated as fully opaque.

The Gson deserializer for Color in ImmersiveHotbarConfig strips the first character with substring(1) and parses the rest as an unsigned 32-bit hex value. It then splits that value into red, green, blue and alpha from the top byte down. If the # is missing, a real digit gets dropped. With six digits, the value goes through the same shifts as an eight-digit one, so the channels end up shifted and the alpha is wrong. I want the deserializer to match what the command reads. It should strip a leading # only if one is there, using replaceFirst("^#", ""). If six hex digits remain, it appends "FF" so the colour is opaque, then runs the same unpacking as before. The serializer stays as it is, so the file is still written in the canonical eight-digit form. I am also updating the comment on GSON to say that these extra forms are accepted.

The config startup test in ConfigCommandJobsTest should cover both new cases. It already writes an eight-digit colour for hotbarSelectionColor. I am adding xpGlowColor as "#112233" and xpBarPulseColor as "445566" with no #. Reading them back through /ihconfig get should print #112233FF and #445566FF. The existing checks on scroll speed, selection colour and wraparound stay, so the eight-digit path keeps its coverage.